In the smart-electricity screen's push dialog, confirming with no stored push preference leaves the user stuck: nothing happens when the value is empty or missing. Confirming should then act as if the dialog was dismissed, so the user is never left waiting.

There are two dialog callbacks: one passes a separate `cancel` listener and one does not. Both read `AppUtil.getYnPushMsg(getActivity())` when the positive action fires. If the value is non-empty and non-null, they parse it and call `pushStatus(ynPush)`. Otherwise they do nothing. So with no stored preference, confirming just closes the dialog without any follow-up, and the flow that `cancel` drives, whatever it does, is skipped.

I want the simplest fix: add an else branch in both callbacks that calls `cancel.onClick()`, reusing the existing dismissal behaviour instead of duplicating it. `cancel` must be reachable in the second callback's scope too, which it should be since it is already defined for the first. Note that the check calls `equals` before the null test, which is harmless but odd. A test should pin down that an empty or null push preference leads to the cancel path in both dialogs, and that a set value still calls `pushStatus`.